The device info collector no longer lines up with the probe classes it reads from or with the code that assembles the report. The probes now expose their readings through accessor functions instead of the property names the collector still uses, and report assembly lives in the device.probe package rather than util. A collection run should again read every probe and deliver a report to the callback with the device id, every collected field under device_detail, and the risk labels. The field names in DeviceInfo must not change, because the report is built from them.

Right now each collectX method builds a probe (CpuInfo, DebugInfo, ScreenInfo, IdentifierInfo, HookCheck, MagiskCheck, PackageScanner, BatteryInfo) and copies its values into the shared deviceInfo by reading properties such as coresCount, screenInches, mediaDrmId and batteryTemp. The final step waits on the latch for at most 1000 ms through SafeRunner and then hands deviceId and deviceInfo to ReportBuilder.build, which is imported from util.

The probes now give their readings through functions named after what they return: coreCount(), hardware(), processor(), supportedAbis(), debugFlags(), screenSize(), filesPath(), isHarmonyOs(), hashedId(), drmId(), vbmetaDigest(), advertisingId(context), hookResult(), isDetected(), joinedApps(), joinedSystemApps(), health(), status(), level(), temperature() and capacity(). The report is now assembled by the DeviceInfoCollector object in device.probe. Its ReportTask writes device_id, a normalized device_detail and device_risk_label, and its NormalizeTask copies every field across. The collector has to call these, and for the report the entry point I use is buildReport.

The catch is the name. That object is called DeviceInfoCollector, the same as the class in this file, so a plain import would clash. I could rename the object, but other callers probably depend on it, so I'd rather not. I could also fully qualify the call, but that makes the one call site noisy. Importing it under the alias ReportBuilder avoids the clash and keeps the call reading the way it did. I only change the right-hand side of each assignment. The DeviceInfo field names stay as they are (screenInches, googleAdId, vbMetaDigest, coresCount and the rest) because the report reflects over the declared fields. Renaming a field would silently rename a key in device_detail.

Types need care. DeviceInfo holds debug as Int, screenInches as Double, harmonyOS and magisk as Boolean, hook as String, and batteryLevel and batteryTemp as String. I therefore keep the toString() on level() and temperature(). BatteryInfoRawData also types those two as Int, which fits. I still need to check that screenSize() returns a Double and debugFlags() an Int. The debug label compares the optString value against "0", so a non-Int there would change the label. ScreenInfo now starts with "" and 0.0 instead of a lateinit. If its setup throws, screenResolution() returns empty instead of failing on an uninitialised field.

Other things need a look. I want to confirm the exact names and return types on each probe class. I also need to find any remaining users of the util ReportBuilder. The collectors this work doesn't touch (locale, memory, root, the settings reads) still need checking against their probes' current shape. STRisk.initWithOptions calls start on this class's instance, so that entry point has to stay as it is.

A test should run a collection with a callback and check the JSONObject it receives. It should contain device_id and a device_detail holding fields like coresCount, screenInches and batteryLevel under their DeviceInfo names, with batteryLevel and batteryTemp as strings. It should also contain device_risk_label with all eight labels, each "true" or "false", and debug should read "true" when the flags are nonzero. A second test should make ScreenInfo's setup fail and confirm that the report carries "" and 0.0 rather than the run throwing.